Our platform's Spring context configuration implements AsyncConfigurer and SchedulingConfigurer, but async methods and scheduled jobs do not run the way that setup implies. The same goes for JSON responses: they still come from Spring Boot's stock Jackson converter, so the platform's own JSON output behaviour never takes effect in real HTTP responses. I want @Async and @Scheduled work to go through the executors and error handling this configuration defines. Responses should be written by the platform's converter. Both should hold in a full application, not only in unit-level code.

ContextConfiguration implements AsyncConfigurer and SchedulingConfigurer and pulls in CustomAsyncExceptionHandler, ThreadPoolExecutorFactoryBean and ScheduledExecutorFactoryBean. Implementing those interfaces does nothing unless async and scheduling support is switched on. Nothing on this class switches them on, so @Async methods probably run on the calling thread, or on a default executor, and @Scheduled methods probably never fire. I'll put @EnableAsync and @EnableScheduling on this class because it already owns the executor setup. I still need to check that no other class in the project enables them, so they aren't enabled twice with conflicting settings.

For JSON, the project already has MappingJackson2HttpMessageConverterEx, but it isn't registered. Spring Boot's Jackson converter configuration backs off when a bean of type MappingJackson2HttpMessageConverter already exists. So I'll declare a bean of that type returning the Ex converter, built from the Boot-managed ObjectMapper. That keeps Jackson properties and registered modules in effect. The other option is to add the converter through a WebMvcConfigurer, but that leaves the stock converter in the list. Which one serializes a given response would then depend on ordering, and I'd rather have one converter. I'll leave a short comment saying Boot substitutes it for its own. I should check that the Ex class has a constructor taking an ObjectMapper.

A full application test should cover this: error and exception-handler responses come back in the exact code/message/data JSON envelope, and binding errors are reported. It also needs a scheduled or async job in a demo context, checking that it actually runs.